The list-item bindings do not agree on which data-binding variable id carries the bound row object. Some check `model`, others check `viewModel`, and they import `BindingIds` and the adapters from different packages. Every item binding should accept its row object through one shared variable id, so that a generic recycler adapter can bind any row the same way.

Today `CardImageItemBinding.setVariable` only sets its `ScoreCompetitionMenuRecyclableView` when the id equals `BindingIds.model`, taken from `app.ids`. Sibling bindings such as `TeamColorsItemBinding` and `ImageCardBinding` test `BindingIds.viewModel` instead. A caller that passes a single id to every row therefore gets `false` from some of these bindings, and their views are never populated. The package layout has also moved. `BindingIds` now lives under `res`, the text and drawable adapters under `adapters`, and `ImageBindingAdapter` under `binding`. The imports here still point at the `app.binding`/`app.ids` paths, so this file probably no longer compiles.

I am switching the check to `BindingIds.item` and fixing the imports to match the other bindings, rather than adding a `model` alias. An alias would keep both names alive and the inconsistency would come back. `setVariable` should still return `false` for unknown ids. Any layouts or adapters that pass `model` need a look so they use `item`. A test should confirm that `setVariable(BindingIds.item, view)` returns `true` and sets the view model.